The warning code for detected cheating is hard to read because its names do not match what they hold. The static map called "tasks" holds per-player cooldown flags, not scheduled tasks. "getMessageType" returns the configured warning text, and "getResult" returns whether the warning should also go to the player. Both copies of this class use these names. The reach warning also wraps the distance value in a needless conversion that the max value does not have. I want the naming and this placeholder cleaned up in both copies, with no change in what players or the console see.

Today each send method checks hasCooldown for the player. If there is no cooldown, it puts true into the static ConcurrentHashMap under the player's UUID and builds a colour-processed message. It always sends that message to the console, and sends it to the player only when the per-check toggle is on. Whether or not it sent anything, it then schedules an async task 40 ticks later that flips the flag to false if it is still true. A player with no entry counts as having no cooldown, and a cleared entry stays in the map as false. All of that is right. The trouble is that the map is called tasks, which suggests it tracks scheduled runnables. That is wrong, and it sits right next to the code that does schedule runnables.

The two private helpers have the same kind of problem. getMessageType switches on result.getType() and returns the configured WarnMessage string, so it returns the message, not a type. getResult returns the configured PlayerLogSender Boolean, and "result" is already the name of the CheckResult parameter, so calls like getResult(result) say nothing. I will name the map after cooldowns, name the first helper after the warning message, and give the second an "is"-style name tied to the PlayerLogSender setting, since it is used as a condition before sendMessage.

I am choosing renames over restructuring. The code would also allow merging the two switch statements into one lookup returning both values, or replacing the Boolean map with removal-based cooldowns. Both would change behaviour: removing entries instead of storing false, for example, changes what the map holds. This task is only about readability, so I keep every branch, the 40L delay and the true/false flag semantics as they are. Both files declare their own copy of these members, so I rename them in each. In the other copy the reset runnable refers to the field as DetectedUser.tasks, and that has to follow too. I will also search the project for anything else touching the field or the helpers by name. They are private, so probably nothing outside does.

The one change that is not a rename is the %distance% placeholder. The %max% placeholder already passes ReachVariables.getReachVariables straight into replaceAll, so that method probably returns a String, and wrapping it in String.valueOf does nothing for a non-null value. I will drop the wrapper so both placeholders read the same. There is one edge case. String.valueOf turns null into the text "null", while replaceAll with a null replacement throws when the placeholder is present in the text. So I need to check that getReachVariables never returns null for "DISTANCE" before I trust that the output is unchanged.

Nothing else should change. The message templates, placeholder order, console output and scheduler calls stay as they are. I will leave the null return for unhandled check types alone rather than expand this change.

A test should confirm that behaviour is the same. hasCooldown is false for an unknown player, true right after a send, and false again once the delayed reset runs. For each handled check type, the warning text comes from the matching config key, and the player receives it only when PlayerLogSender is true, while the console always does. For the reach path, a %distance% placeholder should produce exactly the text getReachVariables returns for "DISTANCE", just as %max% does for "MAX".